The adapters use different names for the same selection-state callback. Some call it `deletedListener`, others `isDeleted`, and it fires for chats, documents, audio, messages and media alike. Listener classes have vague names too, such as `UserClickListener`. Give these consistent, descriptive names so the selection-mode code is easier to follow.

In ChatItemClickListener, a tap during selection mode that deselects the last chat clears `DeletedModule.isDeletedLoaded` when `DeletedModule.selectedTabIndex` is 0. It then notifies `adapter.deletedListener.onStateChanged(false)`. A normal tap resets selection through the same field before starting ChatActivity. The field has nothing to do with deleted items specifically. It reports whether selection mode is on, so I'm renaming it `selectionListener` on the chat adapter. This is a pure rename: the flag writes, the `selectedTabIndex` reset and the intent stay as they are.

Renaming only this field would leave the project inconsistent, so the other adapters get the same change. That covers documents, audio, messages and media, where the media adapter's field is currently called `isDeleted`. Every click and long-click listener that calls the field needs updating. I'm also renaming vague listener classes such as `ToggleSelectClickListener`, `SelectLongClickListener`, `UserClickListener` and `UserSelectLongClickListener` to say which row type they handle. Their construction sites in the adapters probably need updating too, and I still need to check each one. The compiler is the real check here. Behaviourally, a test should confirm that the callback still receives true on a long press and false when selection mode ends.